The auth screens call two typography styles "body" and "button", but the shared typography class only offers the scale names b4Regular and b5SemiBold. Screens have to remember which scale entry is meant. The class should offer those two styles under the auth screens' names, so screen code reads by role.

FontTypography is a final class that takes many TextStyle parameters of one type and stores each in a public final field. Among them are b4Regular and b5SemiBold. The auth screens think of these as the body style and the text button style. Right now nothing in the class says which scale entry fills which role. A caller has to know that b4Regular means body text. I could add two more constructor parameters, but every parameter already has the same type, and the constructor's own doc comment warns that swapped arguments still compile. More parameters would make that risk worse.

Instead I will derive bodyStyle and buttonStyle inside the constructor from b4Regular and b5SemiBold. They then cannot drift from the scale entries. The Kotlin AppTypography object does a similar thing with getters. Another open question is whether equals, hashCode and toString should cover the new fields. Since they are derived, probably not. A test should check that bodyStyle is the same object as b4Regular and buttonStyle is the same object as b5SemiBold.